The repository test that checks a tour's cover image currently renders that image through the uikit image displayer into a bare ImageView placed on a plain Activity. That proves the image pipeline can show the picture, but it does not prove that the real trips screen a user opens shows it. I want the check to render the actual trips screen, wait for the cover to appear, and confirm that its centre pixel matches the expected colour. It should also save the screenshot under a name that reflects the trips screen, so a regression in the screen itself gets caught.

Today the test builds a plain Activity with Robolectric and sets a fresh ImageView as its content. It then calls imageDisplayer.displayImage with the first item's image, converted through toUiKitImageWithDefaultConfig with factory.imageMapper and model.images. After that it polls the decor view for up to 15 seconds until the pixel at the ImageView's centre equals colours.first(). It writes tour-cover.png and asserts the colour. The weakness is that it checks our mapping helpers, not the screen. If TripsScreen binds the wrong image, skips it, or lays it out differently, this test still passes.

The better approach is to host the real screen. TripsScreen is a fragment, so the host has to be a FragmentActivity. I'll add it with TripsScreen.newInstance(TripsScreenContract.InputData(null)) into android.R.id.content and use commitNow so it attaches synchronously. The screen's layouts probably need uikit theme attributes, so I set R.style.UiKit_AppTheme on the activity before setup. The theme has to be applied before the views inflate, which is why it goes in an apply on the controller before setup runs. I could keep the standalone ImageView and only change the host, but that wouldn't exercise the screen's own binding, which is the whole point.

The ImageView no longer belongs to the test, so shownColour has to look it up on every poll with findViewById for R.id.imageView. The trips list probably inflates asynchronously after data arrives, so the view can be missing at first. In that case I return 0 and keep polling instead of crashing. If several items share that id, findViewById returns the first match, which should be the first tour's cover. That assumption needs a look at the trips layout and at whether the list ordering follows model.items. The data also has to reach the screen through the same repositories the test sets up, which is worth confirming in the DI wiring.

The imports for imageDisplayer and toUiKitImageWithDefaultConfig go away, and R, FragmentActivity, TripsScreen and TripsScreenContract come in. The screenshot becomes trips-cover.png. The final assertion stays the same: the centre pixel of the cover on the trips screen must equal colours.first() once loading settles.